Several RxJava subscriptions in QRScanFragment and related classes wrap their lambdas in explicit casts to io.reactivex.functions.Consumer, which only adds noise and an otherwise unneeded import. The callbacks should read as plain lambdas, with the camera-permission handling behaving exactly as it does now.

In QRScanFragment, the result of rxPermissions.request for the camera permission goes to subscribe through a lambda cast to Consumer<Boolean>. The Consumer import exists only for that cast. The same pattern shows up in the other fragments, in MediaPlayer's timer and error handlers, and in CameraSearchController's self-check subscription. The casts are probably leftovers from when overload resolution was uncertain. RxJava's subscribe overloads take Consumer, and the element type comes from the source, so the compiler can infer Boolean, Long, String and Throwable without help.

I'll drop the cast and the import in each file and not touch the lambda bodies, so the granted branch and the null-cameraSource behaviour stay the same. One risk is an overload becoming ambiguous. The two-argument subscribe and doOnError should still resolve without ambiguity, and a clean build will confirm it. No new test is needed beyond compiling and checking that the permission flows still behave as before.